The app's presenters build their Retrofit services through two different helpers in com.valsavan.base.api.network. Some, like GoodsSrcPresenter2, CarDriverPresenter and FeedBackPresenter, use RetrofitHelper. Others, like SendOrderHistoryPresenter, OwnerOrderPresenter and NaverCarPresenter, use ApiClient. Having two entry points for the same job is confusing. It also makes it unclear which client configuration a request actually goes through. Every presenter should create its services through one shared network client. Request and response behaviour should stay unchanged for each call.

In this presenter, three calls obtain a GoodsService from RetrofitHelper.createService: commonGoodsList with a PageParamVo (page size 10), copyGoodsSrc, and deleteCommonGoods. Each then maps through LogisStatusFunc, subscribes on Schedulers.io() and observes on the main thread. Sibling presenters do the same thing through ApiClient.createService. The project has grown two factories for one purpose, and the two may well drift in base URL, interceptors or timeouts. I'd rather not have to find that out per screen.

The fix is to route everything through a single NetworkClient.createService. In this file that means swapping the import and the three call sites, and nothing else. The parameters, the JSON body built with RequestBody.create, the Logger.error calls and the Rx chain all stay as they are. I'm choosing a neutral name over standardising on either existing helper. Keeping RetrofitHelper would leave the ApiClient callers looking like the odd ones out, and the reverse is also true. One name that everyone migrates to makes the intent plain. It's worth confirming that NetworkClient.createService keeps the same generic signature (Class<T> to T), so the service interfaces compile without edits.

The other presenters that use either helper have to move in the same sweep, or leftover imports will break once the old classes go away. Before deleting RetrofitHelper and ApiClient, I need to search for any remaining references. I also need to check that NetworkClient carries whatever configuration each old helper applied, since the old callers probably relied on slightly different setups. There is little to unit-test here. A build that compiles with neither old class present, plus a quick smoke run of the list, copy and delete requests hitting the expected endpoints, should pin it down.